The story bookshelf view crashes when it is built without a list of stories, and again when a story is tapped while no click callback is set. It should show an empty shelf in the first case and ignore the tap in the second, not take the app down.

Right now, after inflating story_shelf_view and finding stories_layout, the view iterates straight over storyModels. If the caller passes null, the for-each loop throws a NullPointerException. Likewise, each story's click handler runs UiUtils.reboundAnimation, and in onAnimationEnd it calls mCallback.onStoryClick(storyModel.id) unconditionally. If no callback has been registered, that also throws, and it happens late, after the animation has run.

I'll return early when storyModels is null, so the inflated layout simply stays empty. I'll guard the callback invocation with a null check at the moment of use, not when the listener is attached, because mCallback can probably be set or cleared after the shelf is built. I'm not substituting an empty list or a no-op callback. Plain checks keep the fix local. Any other places that read mCallback or storyModels still need a look. A test should build the view with null stories and confirm it does not crash. It should also tap a story with no callback set and confirm nothing is thrown.